The portal app's web view has three faults. Tapping a link to some other website opens that site inside the app, but only the portal's own pages should load there. Returning from the full-screen player when the page has no inline video can fail, because the app tries to restore an inline video that was never set. When the page asks to hide its inline video, the call arrives on the web view's own thread and touches views off the main thread. The app tests should cover all three, so these paths keep working.

Today the `WebViewClient` in `WebViewActivity` sends video URLs (.3gp, .mp4, .m3u8) to `VideoViewFullScreenActivity`. Every other URL goes through `loadMyUrl` when there is a network, whatever its host. I am limiting that second branch to URLs whose host matches `pageurl`'s host, compared with `TextUtils.equals` on `Uri.getHost()`. Any other link is consumed and not loaded. The existing app test launches with an empty URL, which probably falls back to the bundled test page, so `pageurl` has no portal host. It has to launch with a portal URL instead, and the first page it waits for becomes that URL. I will then have `shouldOverrideUrlLoading` return true for a foreign host and check that the last loaded URL is still the portal's list page.

`loadMyUrl` currently starts a bare thread that calls `wv.loadUrl`, but the web view should only be driven from the main thread. I am switching it to `handler.post`. Because the old path was asynchronous on a separate thread, the negative assertion should allow a short wait and then idle the main looper. That way a stray load would show up before I check that nothing changed, and the check does not pass just because it ran too early.

`onActivityResult` always calls `playInnerVideoByBack` with the saved `inUrl`. After a plain full-screen play with no inline video, that value is probably null. I am guarding the call on `inUrl != null`. In the test, right after `js.playFullScreenVideo`, I will deliver an OK result for the started intent and idle the looper. That pins down that coming back with nothing to restore is harmless, and the later inline-video steps still run in the same activity.

`opeInnerVideo` sets visibility on `videoview` and `innerVideoPd` directly. The page calls the JavaScript bridge on the web view's thread, not the main thread, so I am wrapping the body in `runOnUiThread`. The test should reproduce the real calling thread. I will run the call in a `FutureTask` on a new thread, wait for it, then idle the main looper and assert `View.GONE`. Calling it on the test thread would hide the threading problem. I also want `playFullScreenVideo` to pass the page's `time` through instead of 0, and to close the asset stream. The player tests get their own lifecycle coverage alongside this.